ActionInvoker4 and the lambda classes around it still type their callbacks as Kotlin's Function1 and return Kotlin's Unit. The rest of the package now uses its own invokable and unit types. These classes should use them too, so callers can pass the project's callbacks without adapting them.

Today ActionInvoker4 keeps its string callback in a field typed as kotlin.jvm.functions.Function1 and takes that type in its constructor. Its invoke, which dispatches on mode, ends by returning kotlin.Unit.INSTANCE. Sibling classes such as ParentalControlLambda and HeaderBoxContent have the same pattern, and code elsewhere in the package is moving to the package's Invokable and UnitObject. A caller that holds an Invokable probably can't hand it to this constructor without wrapping it, so the cleanest fix is to change the declared types instead of adding adapters.

I'll change the stringAction field and the constructor parameter to Invokable, return UnitObject.INSTANCE, and drop the Function1 import. The class still implements Function0, so that import stays. The kotlin.Unit import may become unused, and I still need to check that. Every place that constructs ActionInvoker4 must now pass an Invokable, so those call sites need checking. A test should construct the class for each mode and confirm that invoking it reaches the right action and returns UnitObject.INSTANCE.